The filter-response model shared by course listing, coupon screens and the filter presenter is named SyvoTiaModel, and it lives in the app.syvotia package. That name does not say what the class holds. It is a base response whose data field wraps the list of filter sections. Give the class and its package a descriptive name, and use it everywhere the model appears, so readers can tell what these endpoints return.

In this API client, getCourseFilters, getCourseFiltersByTab and getFilters each build the RemoteApiService through networkSingleton and return Observable<SyvoTiaModel>. The same type runs through RemoteApiService, DelegatingApiService, FilterPresenter and several view interfaces: CourseListView.showFilters, CouponStudentsView.onFiltersLoaded and CouponView.showSortAndFilters. The class itself adds a "data" field holding a ListDataModel, plus a toString override. The name is unclear and the package name matches it, so I'm renaming the class to GenericFiltersModel and moving it to app.genericfilters. I considered adding a typealias or keeping a deprecated shim, but that would leave two names for one thing. The rename is cheap, so a clean rename is better.

The wire format must not change. The field keeps its @JsonName("data") annotation and the class still extends BaseResponseModel, so Gson parsing behaves as before. Only the toString text changes. Every importer needs updating: the Retrofit interface, the delegating service, the presenters, the Kotlin views and the Java CourseListingActivity. Other files probably reference the old type too and still need a look. The build itself is the main test. A small Gson round-trip test on a sample filters payload would confirm that data still deserializes.